The factory that serves the logged-account adapter as `HasLoggedAccount` doesn't read or build cleanly. Its `get()` is typed as `Object`, its helper calls use unclear one-letter names, and it names `Factory`, `Provider`, `Preconditions` and `Intrinsics` without importing them. It should compile, declare its real return type, and say what its checks do.

Right now `AppUpdateCoreModuleHasLoggedAccountFactory` implements `Factory<HasLoggedAccount>` but overrides `get()` with an `Object` return. Callers lose the type and have to cast. The body asks `adapterProvider` for a `HasLoggedAccountAdapter` on every call. It checks the adapter with `Intrinsics.f` and returns it through `Preconditions.c` with the "Cannot return null from a non-@Nullable @Provides method" message. Those two short names are unclear, and the file has no imports for them or for `Factory` and `Provider`.

I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. I'll use `checkParameterIsNotNull` and `checkNotNull` so the intent is clear, and narrow `get()` to `HasLoggedAccount`, which is a covariant return. Behaviour should stay the same: no wrapper object, a fresh provider lookup per call, and the same message.

The sibling factories get the same treatment, and `ImplBindingFactory` and `UserInfoAdapterProvider` also move off `mcv`/`mkl` onto `Factory`/`Provider`. Any remaining uses of those short names elsewhere still need a look.

A test should pin down three things. `get()` returns the exact adapter instance, typed as `HasLoggedAccount`. Each call goes back to the provider. A null adapter throws instead of being returned.